The generation monitoring screen's layout now has views and variables that activity code needs to reach through the shared chart dashboard binding type, and that type has no way to reach them. The views are the date field, the x-axis title, the tab layout, the project-name autocomplete, the phone-number and navigation rows, and the project search card. The variables are isEmpty, isShowData, projectInfo, isShowLineChart and isSearching. Today callers cannot reference these views or set these variables without casting to a concrete binding. The shared type should expose all of them so the screen can drive empty, searching, data and line-versus-bar chart states.

ChartDashboardBinding is an abstract ViewDataBinding. It holds final view fields such as barChart, card, label, the inputs, dropdown, image, lineChart, progressBar and tabs, plus clickHandler. It fills them from a single long protected constructor and declares abstract setters like setRefreshing and setVisible. It has nothing for edtDate, tvXAxisTitle, tabLayout, edtProjectName, llPhoneNumber, llNavigation or cardViewSearchProject. It also has no state or setters for isEmpty, isShowData, projectInfo, isShowLineChart or isSearching. Code that holds the base type therefore cannot touch them. I want them on the base type rather than making callers downcast to ActivityGenerationMonitoringBinding, because activities work against the shared binding type.

I'll add the seven views as public final fields, assigned from new constructor parameters placed right after _localFieldCount. The five variables become protected fields with matching abstract setters. projectInfo stays typed as GenerationMonitoringResponse.Result.ProjectInfo, as the existing comment asks. The new boolean setters take primitive boolean, unlike the Boolean parameter of setRefreshing and setVisible, so callers can't pass null to them. Putting the new parameters at the front means every super call has to change. The generation monitoring binding's constructor already passes them. Any other subclass of ChartDashboardBinding still needs a look.

The main risk is the one the constructor comment warns about: a swap still compiles. llPhoneNumber and llNavigation are adjacent LinearLayouts, and several other new arguments share types with existing parameters. If arguments are passed in the wrong order, views end up in the wrong fields with no compiler error. A test should inflate the layout through the concrete binding and check that each new field's getId() matches its own R.id, for example llPhoneNumber against R.id.llPhoneNumber and cardViewSearchProject against its id. Another test should call each new setter and confirm the visibility effects described in the subclass's documentation for isEmpty, isShowData, isShowLineChart and isSearching.